Each time the IM service is started again with a notify listener or logout listener in its intent, the listeners from earlier starts stay registered. Callbacks pile up and fire more than once. Also, after clearing notifications, later listener registration should still work rather than depend on a null list.

Today the start-intent handling reads "notifyListener" and "logOutListener" as Serializable extras and passes both to addBackGroudListener, which ignores nulls. Nothing removes what an earlier start registered. logoutListener is simply overwritten, so the old instance stays in the listener list with no reference to it, and the previous notify listener is never tracked at all. Separately, clearNotify sets notifyListenerList to null after clearing it. Other code that uses the list then probably has to handle null, so I'd rather reset it to an empty ArrayList.

I'll keep the last intent-supplied notify listener in a new field. When a new notify listener arrives, I unregister the stored one with unRegistLister and store the new one. For logout, I save the old reference before overwriting, and unregister it only if the new extra is non-null. An intent that lacks an extra then leaves the existing registration alone. I still need to check that unRegistLister accepts null, because the first start passes the empty field to it. A test should start the service twice with listeners and verify that each callback fires once. It should also verify that an intent with no extras keeps the prior listeners.